Notification keys like "NICKNAME", "FORGETPASSWORD", "PEARLS" and "KEY_PAYMENT_LISTENER" are typed as bare string literals wherever a screen posts or listens for them. A typo silently breaks delivery. Sender and listener should share one definition of each key.

RepairNameActivity posts the edited nickname with notifyForKey("NICKNAME", ...) and then finishes. AccountInfoActivity subscribes through @NotifyForKeys(value = "NICKNAME"). The two sides agree only because the same literal is spelled the same way in two places, and the compiler cannot catch a mismatch. The same holds for the payment, password and address keys across several other activities. I want one place that declares these keys, with every sender and listener referring to it.

The keys are used inside annotation values, so they have to be compile-time constants. That rules out an enum or any computed value and points to public static final String fields in a holder class, here NotificationKey. The string values must stay exactly as they are so that any listener I don't convert still matches. Besides this file, each annotated activity needs its literal replaced and the import added. A test should confirm that saving a nickname still refreshes the account info screen.